The clothes style adapter won't compile. Its imports point at an image helper, a listener type and a payload utility under package paths that no longer exist. It should build against where these now live and keep the same names and payload checks it uses today.

The adapter imports DrawableUtils from app.ui.image, Listener from app.ui.listener, and PayloadUtils from app.ui.payload. None of those paths resolve any more. DrawableUtils now sits in app.image. The listener the adapter means is ClothesStyleListener in app.ui.recyclerfx. The payload checks now live on TextFilterUtils in app.utils, as containsStatePayload and containsContentPayload. The holder file makes the same move by importing TextFilterUtils as PayloadUtils. Probably the adapter body calls PayloadUtils.hasStatePayload and hasContentPayload rather than the contains names.

I want to leave the body untouched, so I'll alias the imports to the old simple names. I'll also add two file-private extensions on PayloadUtils, hasStatePayload and hasContentPayload, that forward a MutableList of payloads to the contains functions.

The ClothesStyleListener import stays even though Listener aliases the same type. I still need to check how TextFilterUtils declares those functions so the extension calls resolve. A bind test should pin down that state-only and content-only payloads still refresh the same parts of the row as before.